When an HTTP request's response body cannot be read (for example, the connection drops while the body is streaming), the IOException escapes from the response callback. The caller's callback is then never told that the request failed, and the request hangs silently. A body-read error should be reported as a failure through the normal callback path.

In HttpUtil's enqueue callbacks, onResponse reads the body with response.body().string(). That call can throw IOException, and onResponse just declares it. This happens in the 200/204 branch, in the error branch where the body becomes the HttpException message, and in the second method that builds a Message from the code and body. When the read throws, nothing is sent to the handler, so myCallback is never invoked.

I'll catch the exception at each read. In the two success-style paths I'll pass it to onFailure(response.request(), e) and return, so it goes the same way as a network failure. In the error branch I already have a failure ObjectStruct, so I'll fall back to new HttpException(e). That needs a constructor on HttpException that takes a Throwable, which I still need to confirm or add. A test should use a response whose body fails mid-read and check that the failure reaches the callback exactly once.